The coroutine body for merchant session updates in the product details screen imports Unit, CoroutineSingletons, DebugMetadata, SuspendLambda and Function2 from unclear short packages instead of the standard Kotlin ones. It should use the standard Kotlin types so it matches the runtime and other coroutine bodies.

This class is a SuspendLambda implementing Function2 and annotated with DebugMetadata. It returns Unit and probably checks CoroutineSingletons. Today those five names come from ik, app.coroutines2, pk and xk, which are unclear packages rather than the Kotlin standard library. The same swap is being made across many sibling coroutine bodies, so this file has to follow the same mapping: kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, and kotlin.jvm.functions.Function2. Only the imports change. The class body should still compile because the simple names stay the same.

I leave ik.ResultKt and app.coroutines.Continuation alone, since the sibling files keep those imports too. Replacing them is a separate step. SuspendLambda's constructor and the create and invoke signatures are typed against Continuation, so I need to check that they still line up with the kotlin SuspendLambda. A compile of this module is the main test. Beyond that, a test should pin down that emitting a MerchantSessionState still triggers ProductDetailsStateReset and returns Unit.INSTANCE.